In the briefing search screen, a phone number that fails the local format check still leaves the previously found user in the presenter. A later action could then act on that stale user. An invalid search should clear any earlier result, so the screen matches what the user just typed.

The search presenter checks the phone number against a pattern: an optional "+digits" prefix, an optional parenthesised area code, then a digit group. When the number does not match, it calls view.displayInvalidPhoneNumber() and returns without sending a request. It does not touch tstUserResponse, so a user found by an earlier valid search stays in place. The doc comment even says the previous user is kept, and I want the opposite. I'll set tstUserResponse to null before showing the error and update the comment to say the user is cleared. Doing this in the invalid branch is enough, because the request path probably sets the field on success anyway.

Code that later reads tstUserResponse probably needs a look to make sure it handles null. The new-briefing presenter should also store the created user in its own tstUserResponse on CODE_TST_USER_CREATED, so that state stays consistent there too. A test should run a valid search that sets a user, then an invalid number. It should check that the error is displayed, that no request goes out, and that tstUserResponse is null afterwards.